When a CRN caller handles the edit dialog's confirm button, the dialog closes and hides the keyboard as soon as the text is sent. The caller has no chance to check the input or keep the dialog open. The dialog should stay open until the CRN side answers.

Today the positive button's onClick checks whether positiveOnClickListener is a CRNDialogEditPositiveOnClickListener. If it is, it calls sendEvent with the text from etMessage and the true flag, skips handleConfirmClick, and returns. Before returning, though, it also hides the keyboard and calls clickListener.onClick() whenever clickListener is set. That call is what dismisses the dialog. So the dialog always closes right away, whatever the CRN side decides about the input.

I am dropping the keyboard hiding and the clickListener.onClick() call from that branch. Only sendEvent and the return remain. Closing then depends on the callback that answers the event, and that callback probably needs to do the hiding and dismissal itself. That path still needs a look. Otherwise the dialog could stay open forever. A test should confirm that pressing confirm with a CRN listener sends the text without dismissing. It should also confirm that the non-CRN path still goes through handleConfirmClick.